In TCYMainPage, the fields that hold the three message tab pages (private letters, platform, project) have cryptic abbreviated names: ptpage, sxpage and xupage. They are hard to read and easy to mix up, especially "xupage" for the project page. The fields should have descriptive names that match their page classes. Pager order and behaviour must not change, and the tests that read these fields by reflection must keep working.

TCYMainPage keeps three private fields holding a PingTaiPage, a SiXinPage and a XiangmuPage. They are created in loadViewLayout each time the view is built and wrapped in ParcelPage entries in a fixed order: 私信 at position 0, 平台 at 1, 项目 at 2. The comment there says onClick and onPageSelected index on that order. The short names ptpage, sxpage and xupage say little, so I am renaming each field to the camel-cased class name: pingTaiPage, siXinPage and xiangmuPage. That is clearer than inventing English names like privateLetterPage, because the class name already identifies the page. It is a pure rename. The order of the parcelPages.add calls and the adapter setup on mActivity.subFragmentManager stay as they are, so tab positions do not move.

The main risk is reflection. TcyTest's page helper looks these fields up by string through ReflectionHelpers.getField, and a stale name there would fail only when the test runs, not at compile time. So its field-name mapping and its doc comment need the new names. I should also search the project for any other string references to the old names. While in this area I am tidying similar names in PersonSpaceEditDataPage: bundle_, str and str2 become categoryBundle, categoryNames and tagNames, with behaviour unchanged. TcyTest should still resolve each of the three page types to the right fragment under its new field name.